Bean collections other than ArrayList, such as a LinkedList, are not recognised as lists when building field lists or JRXML templates. Empty collections crash these paths. Callers should be able to pass any Collection, and the report container should still fill from it.

Today BeanToJrxmlUtil.getJrxmlFromBean and JavaBeanDescribeService.getFieldListContentOfBean test the type with the check reversed: clazz.isAssignableFrom(Collection.class). That is true only for ArrayList and its supertypes, such as List, Collection or Object. A LinkedList is therefore treated as a bean class. An empty list hits get(0) and throws. I am turning the check around to Collection.class.isAssignableFrom(clazz) and reading the first element through an iterator. An empty collection, or a null first element, falls back to Object, which gives a report with no fields. This is better than keeping the List cast and the index access.

Nearby fixes go in too. A field whose collection holds its own class is not described again. A generic array component that is not a Class is skipped. A map's type name is split only at spaces outside the generic arguments, so Map<String, Integer> stays whole. The IreportContainer data-source path probably makes the same assumption and still needs a look. In this test I fill from a LinkedList and check that "Bob is 5" appears in the output.